The permission code in the basement library calls a permissions helper through names that say nothing: `a.a.b_2` with methods `a` and `b`. This happens in PermissionRequestDialog, PermissionAppActivity and PermissionHelper. Nobody can tell which call checks a permission, which one requests it, and which one detects a permanent denial, and the comments repeat the same opaque names. Please move these classes onto the EasyPermissions library API with its descriptive names. The behaviour must stay exactly as it is today: the same permissions get checked, the same request code is used, and results arrive through the same callback flow.

Right now PermissionRequestDialog implements the interface `a.a.b_2.a_2` and overrides two callbacks named `a(int, List<String>)` and `b(int, List<String>)`. It builds `pendingPermissions` from the entries for which `a.a.b_2.a(getContext(), permission)` is false. It then calls `a.a.b_2.a(this, content, 0, ...)` to request them, and forwards `onRequestPermissionsResult` to `a.a.b_2.a(requestCode, permissions, grantResults, this)`. In the denied callback it branches on `a.a.b_2.a(this, perms)`. One name, `a`, therefore covers four different jobs: checking, requesting, dispatching results, and spotting a permanent denial. Java overloading is the only thing that tells them apart.

From the argument shapes and the log strings ("onPermissionsGranted", "onPermissionsDenied somePermissionPermanentlyDenied"), these calls probably map onto EasyPermissions. The mapping is `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, and the `PermissionCallbacks` interface with `onPermissionsGranted` and `onPermissionsDenied`. I will switch the interface, the two callback overrides and each call site to these names and import `pub.devrel.easypermissions.EasyPermissions`. I am choosing the published library over writing my own wrapper with readable names. A wrapper would only hide the opaque names without removing them, and it would be another layer to maintain. Calling the library directly makes the code match its documentation.

Some things must not change. The request code stays 0, and `content` may still be null when it was blank in `newInstance`. The success check in the granted callback still loops over `pendingPermissions`, so that list has to be built by the same per-permission check. The null-activity guard in the permanently-denied branch stays as it is. The comments that refer to `a()` and `a.a.b_2.a` must now name the new methods.

Other files need the same work. PermissionAppActivity's `onActivityResult` handles request code 359 by re-checking `deniedPermissions` with `a.a.b_2.a`. PermissionHelper.hasPermissions calls it with the application context. Both need the import and the renamed call. More files probably reference `a.a.b_2` too, so I should search the project for any remaining uses. The build also has to declare the EasyPermissions dependency if it does not already. If the old `a.a.b_2` classes stay on the classpath, nothing breaks, but they should probably be removed once nothing uses them.

Tests should pin down the behaviour the rename must keep. Only permissions that are not already granted should be requested. When all of them are granted, the dialog should report success without making a request. The granted callback should report success only when every pending permission appears in `perms`. The denied path should go to PermissionAppActivity only when `somePermissionPermanentlyDenied` is true, and report failure directly otherwise. PermissionAppActivity should post true for code 359 only when the re-check passes, and post false for an empty list or a throw.